The catastrophic recovery tests only ever start from a restored backup with small transactions, so two situations go unchecked. One is a transaction whose log records cross from one log file into the next. The other is catastrophic recovery run on a home whose data files are already current, starting at or near the end of the log, where there are a few records to redo or none at all. Recovery should succeed in both cases and leave committed data intact. Otherwise a routine restart after a clean shutdown, or a late start point, could fail or corrupt data.

Today the "primary" child writes four groups of ten keys: "a" committed before checkpoint c1 (the backup point), "b" before c2, "c" after the timestamp, and "d" aborted. It then closes the home and prints c3. The "catastrophic" child runs on a home restored from the backup, replays from the given smallest LSN, optionally up to a point in time, and counts each group. Each transaction is small. Logs roll at 16 KB with 150-character padding per value, so these transactions probably sit inside one log file. Every run also starts from the backup copy, so redo always has real work from c1 onward.

The first gap is file boundaries. I want a transaction's records to run into a second file, so the redo pass and the undo of the aborted "d" have to follow the chain across files. I'll add a constant N of 20 keys per transaction and use it for a, b, c and d. The expected counts become 20 20 20 0 for the full replay, 20 20 0 0 for the point-in-time run, and 20 0 0 0 when nothing is done. I considered a separate child case just for large transactions. Reusing the existing scenario is cheaper and checks the same thing under all three recovery variants.

The second gap is catastrophic recovery on a home that is already current. I need a log position near the end with real work after it. So in "primary", instead of closing right after "d", I'll take a checkpoint and print that as c3. Then I'll begin one more transaction that stores a single "e" key, print its last LSN as "e", commit, and close. The point-in-time assertion that the ending checkpoint comes before c3 still holds, because c3 is still the checkpoint taken after c and d. The catastrophic child now also counts "e", so the expected strings gain a fifth field. I'll put the five counts in one helper, abcde, rather than repeat the concatenation.

For the new scenario, I copy the whole home as it stands after "primary" into a fresh temporary directory, with no backup restore. I run catastrophic recovery from the "e" LSN. Only the tail of the log lies past that point, so redo has one or two records to apply to data files that already hold them. It must report ok and leave 20 20 20 0 1. Then I need a start point with nothing after it. The shared close helper in the child checkpoints before closing the log, and I'll make it print that checkpoint as "end". Running catastrophic recovery a second time on the same copy from that "end" LSN means the start is the last checkpoint itself. That run must also report ok. This is the edge I care most about: an empty redo range must not be treated as an error, and scanning must not run off the end of the log.

The copy step probably needs the three-argument copy helper with a null filter, so the whole home is taken, logs included. I should check that signature. The copy must be fresh so the earlier restore runs do not disturb it. If either new run fails, the fix belongs in the recovery code, probably in how the start LSN is located and how an empty or near-empty tail is handled. I'll look there once the test shows what breaks.

The test should pin down three things. Cross-file transactions redo and undo correctly under full, point-in-time and no-op recovery. Replaying a short tail onto current data is idempotent and keeps the counts exactly. Starting at the final checkpoint succeeds with nothing to do.